The JSON object serializer and its descriptor create throwaway local variables for the key and value serializers before each MapSerializer call. The descriptor constructor even fetches both singletons twice and uses only the second pair. This adds noise without adding meaning. The code should build the map serializer directly from the singletons, with no change in behaviour.

Right now `JsonObjectSerializer.deserialize` and `serialize` each copy `StringSerializer.INSTANCE` and `JsonElementSerializer.INSTANCE` into locals named `keySerializer` and `valueSerializer`. Each method uses them once, as the arguments to `BuiltinSerializersKt.MapSerializer`. The `JsonObjectDescriptor` constructor is worse: it takes both instances into one pair of locals, then takes them again into a second pair, and passes only the second pair to `MapSerializer(...).getDescriptor()`. Nothing reads the first pair. Every one of these locals holds the same singleton reference, so inlining them gives the same arguments. I'll pass the `INSTANCE` fields straight into `MapSerializer` at each call site, in both classes.

I could pull the `MapSerializer(...)` construction into one shared field. That would change when the object is built and how long it lives, which is more than a tidy-up should do, so I'm leaving that alone. The calls to `asJsonDecoder`/`asJsonEncoder`, the `checkNotNullParameter` on the value, the comment about decoding the map first, and wrapping the result in `JsonObject` all stay as they are. Because behaviour shouldn't move, existing round-trip tests for JSON objects are the check. Encoding and then decoding a nested object should give an equal `JsonObject`, and the descriptor should still describe a map from strings to JSON elements.